The backpack gift pager builds on a base class and methods with short, unclear names (`l`, `a`, `b`) that do not match the standard fragment pager adapter API. As a result the pager probably does not get its page count or pages correctly. The backpack pages should show, and refresh, through the normal adapter contract.

Today BackpackPagerAdapter extends `androidx.fragment.app.l`. It supplies its page count through `b()`, its page through `a(int)` and its item position through `a(Object)`. None of these names is what ViewPager calls on a fragment state pager, so the overrides probably do not take effect, or do not build against the library. My fix is to extend FragmentStatePagerAdapter and rename the three methods to getCount, getItem and getItemPosition, with their bodies unchanged. The null check on `fragments` in getCount stays, so an adapter with no list still reports zero pages. getItemPosition still returns POSITION_NONE, so new fragments replace the old ones after a notify.

TabLayoutContainerActivity's adapter gets the same treatment. Other adapters in the project that use these short names still need a look. A test should set the adapter on a ViewPager and check two things: the page count matches the fragment list, and after notifyDataSetChanged the pages are rebuilt from the new fragments.